The database-check code has misspelled names spread across its public API: "funcation" in the structure-query interface and the database bean, "defalut" in the field bean, and "inti" in data-source setup. These typos make the API awkward to read, search and call. They should be spelled correctly throughout so callers and implementations stay consistent.

Today the IQueryStructure interface declares queryFunctionStructure with a parameter named funcationName, and its javadoc repeats the typo. The parameter name carries no binding meaning for callers, but MysqlImpl and other code use the same spelling. The bigger surface is DatabaseBean's getFuncations/setFuncations, FieldBean's getDefalut/setDefalut, CompareBeanUtils' compareFuncation(s), and AutoDbCheck's private intiDataSource. I'm renaming them all together. Renaming only the interface parameter would leave the visible API inconsistent.

The method signature itself stays the same, so the parameter rename in the interface is source-compatible. The bean accessor renames are not. Every caller of getFuncations, setFuncations, getDefalut, setDefalut and compareFuncations has to move: MysqlImpl, AutoDbCheck and BeanFormatUtils, plus probably other implementations of IQueryStructure, which still need a look. I also have to check whether anything reflects on bean property names, for example serialization keyed on "funcations". If it does, stored data would stop matching. A compile of the whole project is the main check. A test should confirm that the formatted database output and the function comparison behave as before.